Several request paths in the OData gateway answer wrongly or not at all. A service segment whose version is not a number, such as `SHOP;v=x`, fails instead of returning 404. Deleting a media resource's `$value` when no provider implements it gives no clear 501 naming the missing operation. A `$batch` request with `sap-statistics=true` gets no `sap-statistics-java` header. When both `sap-statistics-hciodp` and `sap-statistics` are passed, the hciodp statistics should win, and they currently do not. A deep insert that hides a cross-service navigation inside a nested entry must be refused. Clients need these outcomes to be correct and predictable.

The service segment's `v` matrix parameter goes straight into `Integer.parseInt` in the `PathInfoExtractor` constructor. A value like `x` therefore throws `NumberFormatException` out of request setup, which probably surfaces as a server error. A version that is not a number simply names no service, so I want the same 404 as an unknown service. I'll catch the parse failure and throw `IGWServiceException` with the `SERVICE_NOT_FOUND` text and `HttpStatusCodes.NOT_FOUND`, keeping the original exception as the cause. The constructor then declares `throws IGWServiceException`, so I still need to check every caller of it.

`DataProviderException` extends `ODataMessageException` and carries no status. It keeps the locale only so it can build its message in `getMessage`. Olingo probably can't map it to 501. I'll base it on `ODataApplicationException` and pass the formatted "The operation %s is not implemented" text, the locale, `HttpStatusCodes.NOT_IMPLEMENTED` and the message key. The message reference then comes from `MessageReference.create`, and the `getMessage` override goes away. The test should check for a 501 on DELETE of `$value` and that the body contains "The operation deleteEntityMedia is not implemented".

The statistics fix has two parts. In `GenericODataProcessor`, the batch branch checks `getContext().getParameter(...)` even though it already has a `context` in hand. For a batch that processor context probably doesn't carry the flags, so the header never appears. Using `context` for both checks is the minimal fix. In `ServiceFactory`, the `sap-statistics` branch searches for the first "sap-statistics" in the URI. That match can be the start of the hciodp parameter. It then overwrites `sapstatisticshciodp` and forces `isXsa` to true, which is why hciodp loses. Searching for "sap-statistics=" can't match "sap-statistics-hciodp=". Storing the result in `sapstatistics` instead of the hciodp variable, and setting `isXsa` only when no hciodp value was found, makes hciodp take precedence without reshaping the parsing.

The cross-service check in `BaseDataProvider` returns false as soon as the current type has no registered cross-service names. That return means nested `ODataEntry` values never get looked at. A type without names can still navigate inline to a type that has them. I'll drop the early return and guard the `contains` test with a null check, so the recursion into nested entries still runs. Rejecting a nested cross-service name must lead to the "cross-service deep insert is not supported" exception.

One edge case is that the MASHUP example has no to-one navigation from an unnamed type to a named one. The test therefore has to arrange it. It reads the MASHUP metadata and builds a Products entry with an inline `InCategory` that holds `Products`. It registers `Products` as a cross-service name for `MASHUP.Category` on the SHOP service and calls `createEntity` directly, expecting the exact refusal message. This test changes global registry state, and I should keep in mind that it could affect other tests.

The remaining tests are simple. `SHOP;v=x/` must return 404. The batch, when posted with `?sap-statistics=true`, must return a `sap-statistics-java` header containing "total=". A GET with both parameters must return an hciodp header containing "total=" and no java header.